This screen, like the other login and account screens, still calls its dialog, general-helper and logging utilities through the old class names, while the project's helper classes now go by different names. The mixed naming keeps the old classes in use and makes it harder to finish moving everything over to one set of helpers. Every call site on this screen should use the current helper names, with no change in what the user sees: the same validation toasts, the same verify-code countdown, the same reset flow and the same keyboard behaviour.

Right now the forgot-password screen imports DialogUtils, DoctorUtils and LogUtil. DialogUtils.showBottomToast gives every validation and server-error message. DoctorUtils.isMobileNO checks the phone number, DoctorUtils.getHead builds the request head for all three requests, DoctorUtils.stringtoBitmap decodes the verify-code picture, and DoctorUtils.showOrHideKeyboard runs when the R.id.layout view is clicked. LogUtil.d logs the verify-code request and the register-user response.

What I need is for this file to call the project's current helper classes, LYHDialog, AppNavigator and LogUtils, in place of the old names. The same rename is going through the other account screens as well: FindPinActivity, BindLoginActivity and CommentDetailActivity switch the same three imports, and more files change beyond those. If I left this screen on the old names it would be one of the last things keeping those classes alive. The name AppNavigator is an odd fit for isMobileNO, getHead or stringtoBitmap, but those static methods are where the rest of the codebase now calls them, so I follow that and do not split them up here.

I'm doing a straight call-site rename and not a shim, where the old classes would forward to the new ones. A shim would keep two names for the same helper and leave the cleanup half-done. The method names and arguments stay the same: showBottomToast(String), isMobileNO(String), getHead(Context), stringtoBitmap(String), showOrHideKeyboard(view, 0) and d(tag, message). So each edit is a qualifier swap plus the three import lines. I still need to confirm that each of these methods exists on the new class with a matching signature and the same behaviour before I rely on that.

Behaviour on this screen has to stay exactly as it is, including its quirks. checkPhone here has no 11-digit length check, unlike FindPinActivity and BindLoginActivity. It only rejects an empty number and then defers to isMobileNO, and I keep it that way. The Javadoc above it names the mobile check, so I update that reference to AppNavigator.isMobileNO so the comment stays accurate. The toast texts stay word for word. The countdown still starts only when ack is 0, with 120 * 1000 ms and 1000 ms ticks. The stringtoBitmap call stays inside its empty catch. The reset callback still returns early when doHttpResult is 1, shows the success toast and finishes on ack 0, shows the server's errormessage when the response is non-null with another ack, and does nothing when the parse result is null.

Beyond this file, every remaining reference to DialogUtils, DoctorUtils and LogUtil across the project needs to move the same way. A project-wide search after the edits should come back empty before anyone considers deleting the old classes. Until then, a stale import anywhere probably still compiles, so the compiler alone will not catch the ones I miss.

For verification, the build passing is the main check, since a wrong qualifier or a missing method fails at compile time. Beyond that, a test or manual pass on this screen should cover four things. First, the empty-phone and invalid-phone toasts, and that a number of any length passing isMobileNO is accepted. Second, the empty verify-code toast and the under-6 verify-code toast, and likewise for the new password. Third, the countdown starting on ack 0 and the error toast on any other ack. Fourth, the reset success toast and the finish.